The HTTP DNS resolver is written against types with unclear names instead of OkHttp's own DNS hook and annotations. It should be an ordinary OkHttp Dns so the client can use it directly. Hosts that DnsHelper maps should resolve to their mapped address, and all other hosts should resolve normally.

Today DnsResolver implements an interface called q through a method a, with f0 annotations, and hands the result on to q.a.a(ip). It probably follows OkHttp's Dns contract, but nothing in those names shows it, and nearby code clearly uses okhttp3 and android.support.annotation.NonNull. I will make the class implement okhttp3.Dns, override lookup(String) with @NonNull, and keep the same two steps. First, DnsHelper.getInstance().resolveHost(host) maps the name; the comment says unmapped hosts come back unchanged. Second, the result goes to Dns.SYSTEM.lookup. I could call InetAddress.getAllByName directly, but Dns.SYSTEM already does that and turns failures into UnknownHostException, so I keep delegating to it.

Wherever the OkHttpClient receives this resolver probably needs a check to make sure it still compiles against the renamed method. Tests should cover three cases. A mapped host returns the mapped IP's address. An unmapped host resolves as the system would. An unresolvable name throws UnknownHostException.